On the mall search screen, the hot-search chips and the search-history chips show each other's backgrounds: hot words use the history style and history entries use the hot style. Each section should carry its own background so users can tell them apart at a glance.

In the setup code, mHotFlow, the hot-search ZFlowLayout, is given R.drawable.search_history_bg through setTextResId. mHistoryFlow is given R.drawable.search_hot_bg. The drawable names say what each one is for, so the two calls have simply been crossed. The fix is to swap the arguments, giving mHotFlow search_hot_bg and mHistoryFlow search_history_bg. I'm keeping the rest of the setup as it is. That covers the shared mZFlowLayoutOnItemClickListener and mHotFlow starting as View.GONE. I'm not going to rename the drawables instead, because that could affect other places that use them.

I should still check that the two drawable resources actually look the way their names suggest. If they do, no other file needs to change. A test, for example an instrumented or screenshot check, should confirm that each flow layout renders its children with the matching background once hot words and history entries are filled in.